The feed adapter for a user's own posts no longer builds against the shared helpers. Image loading and the app-config store are no longer reachable the way this adapter calls them. It also declares nullable item and holder types where the other adapters use non-null ones. The adapter should compile again and behave exactly as it does now.

Right now `MineFeedAdapter` extends `BaseAdapter<Feed?, BaseViewHolder?>`. In the bind code it loads the avatar with `view.setImage(avatar)` as an extension call. It decides whether to show `tv_vip` by calling `AppConfigStore.isLoaded()` directly on the store. The shared code these calls depend on has changed shape. The image helper is now a plain function that takes the view as its first argument. `AppConfigStore` is reached through its `INSTANCE`. The other adapters and activities (`BlockAdapter`, `UserAdapter`, `ChatActivity`, `SmsActivity2`) need the same edits, so I'm keeping each call site to the smallest change rather than adding local wrappers that bring back the old style. I'm also making the generic parameters non-null `Feed` and `BaseViewHolder` to match `UserAdapter`'s `BaseAdapter<User, BaseViewHolder>`, so the bind override lines up with how the base adapter is declared elsewhere.

The VIP check itself stays as it is. The badge shows only when the config is loaded and `item.user.level` is non-zero. Avatar and nick still go through `item.user?.`, so a missing user keeps its current handling in those two places. The main test is that the project compiles. Beyond that, a check should confirm that `tv_vip` appears for a non-zero level once the config is loaded, and stays hidden at level 0 or before loading.